The transparency effect applies its value as an alpha on the shape's format. For this effect that is the wrong result: after the grayscale pass it should work as a black-and-white threshold, so each colour channel becomes full or none. The value should also still land 0.01 below the attribute value.

At present TransparencyEffect.writeRow first runs ShapeTypeEffect through NodeHelper.create, which writes the grayscale effect. It then calls shape.getFormat().setAlpha with malpha's value minus 0.01F. Other effects are moving to a single ImageAttributes object reached through shape.getAttributes(). That object gains a threshold property: values 0 to 1 turn each channel full or empty, and the default is -1f, meaning none. What this effect needs is that threshold, not an alpha on the format, so I set getAttributes().setThreshold with the same value minus 0.01F. I also update the comments to say it is a threshold on the same attributes.

One edge case: an attribute value below 0.01 now gives a negative threshold. ImageAttributes reads a negative threshold as "no threshold", so whether that suits needs a look. A test should check that 0.5 stores a threshold of 0.49 on the attributes after the grayscale effect has run. It should also check that the format's alpha is no longer touched.